In EpisodesStatusCallback, and in the popup and pay callbacks around it, local variables and constructor fields have vague names such as tempList and ref. A reader cannot tell what they hold or why they matter. The names should say their purpose, and behaviour should stay exactly the same.

In EpisodesStatusCallback, the code loops over statuses and builds one VideoItem per entry into a local list named tempList. That list then replaces activity.fullVideoInfo.dramaList. The name says nothing about what the list holds, and the nearby comment about replacing the list the viewed map was built from is easier to follow if the list is called episodeItems. So I rename the declaration, the add call and the assignment. Nothing else in the loop or in the popup builder changes.

The same vagueness shows up in the related callbacks, which hold a Ref.BooleanRef field named ref. In FormatTipsEndClickListener and FormatTipsPopupCallback the flag means the user confirmed formatting, so I call it formatConfirmed. In PayStatusListener and PayPopupDismissCallback it controls whether the landscape update runs, so I call it updateLandscape, and I reword the comments that said "ref". All of these are private constructor properties passed by position, so callers probably need no edits, but I should check the call sites to be sure. No test is needed beyond confirming that the build passes, since behaviour is unchanged.